The corpus detail fragment (CorpusDetailFragment) no longer builds. The shared base fragment and several COR beans have moved packages. The old tangram border and list helper classes it relied on have been replaced across the app. A few calls also use short method names, such as T, b and d, that say nothing about what they do. Other detail screens have already moved to the new packages and shared border types. This fragment should do the same, so the module compiles again. Its behaviour must stay as it is: the placeholder cover, the author name with the work unit in grey, and the two-column recommendation grid with its spacing.

Today the fragment imports BaseFragment3 from the module.common.fragment package. It imports COR0001, COR0412, COR0512 and COR0612 from bean.COR. For the recommendation grid it uses the tangram Border type together with ListHelper and SpanHelper. Those imports no longer resolve. BaseFragment3 now sits under app.base.fragment, and those four beans live under bean.collection. COR0005, COR0012 and COR0312 stay in bean.COR, so I keep their imports unchanged. The collection fragment already splits the COR beans the same way, which confirms this split.

For the border code I switch to the shared types the sibling fragments now use: app.model.BorderSpec and collect2.ListBorders. The audio-book introduce fragment and the PinDe detail fragment both import exactly this pair. In the item decoration, COR0012.getBorder() is held as a BorderSpec, and the code calls contains(position) on it as before. I still need to check that COR0012.getBorder() now returns BorderSpec. If it does not, this one type change will not compile, and the bean has to change with it.

The append step is the one place where the meaning could drift. The current code wraps the recommend list with SpanHelper.withBorder(recommendList, 2) and appends the result. The comment ties that 2 to the GridLayoutManager column count set in initView. ListBorders.addAllWithBorder takes only the target list and the source list, with no column count. I need to look at how it assigns the border range. If it assumes a column count, that count has to match the grid in initView, or the spacing in the decoration will be off. If it takes none, the comment about the 2 has to be reworded or dropped so it does not describe an argument that is gone. One option is to keep a local wrapper that passes the span count. I prefer the shared helper so this screen builds its border the same way as the others.

The remaining edits are clarity fixes that keep behaviour the same. RequestOptions().T(...) becomes placeholder(...), which is what the other fragments already call for the same cover-loading pattern. In the author line, SimplifySpanBuild's b and d become append and build, and ContextCompat.b becomes getColor. The logic around them stays the same. A work unit that is empty or the literal "null" still yields an empty unit string, and then the plain author is shown. Otherwise the text is the author followed by the bracketed unit in c999999. I need to check that SimplifySpanBuild really exposes append and build with those meanings before relying on them.

Nothing else in this fragment's flow changes. The COR0312 header "相关作品推荐" is still added only when recommendList is non-null and non-empty. The memo is still stripped of "&nbsp;" before the HTML tags are removed. The other callers of the old ListHelper and SpanHelper helpers probably need the same move. That is outside this file, so I will search the project for them.

A test should pin down three things. First, with a non-empty recommend list, the adapter data holds the header followed by the recommended items, and each item's border contains exactly the positions of that block. Second, the decoration gives the two columns the split spacing and leaves positions outside the block alone. Third, the author text shows the grey unit only for a real work unit, and the cover request uses the placeholder drawable.